Two status-retrieval runnables in FanScanningDirector, mRetrieveStatusRunnable and mRetrieveFanStatusRunnable, each declare a local list of FanVo that is created but never used. The dead locals add clutter and a misleading member-style name. They should go, with no change in behaviour.

Each runnable waits in its busy loop, then builds a GET_FAN_STATUS FanWriteCommand, a FavDAO, and the statusList of Fan that it later fills. Alongside these sits a local named mVos, an ArrayList of FanVo. Its "m" prefix reads like a field, which is misleading for a local. As far as I can tell it is never read or written after creation, but I still need to confirm that in the rest of each run body before deleting it. If either body does touch it, the deletion would not compile, so a clean build is the check.

The fix is simply to delete both declarations. I see no reason to put them to use or merge them with statusList, since nothing needs FanVo here. Once they are gone, I should check whether the FanVo import is used anywhere else in the file; if not, it can go too. Behaviour does not change, so no new test is needed. Existing status-retrieval behaviour should stay the same.